The AgendaDao methods that add an event to a congress's planner and take it out are named isInPlanner and hasNotes. Both names are misleading. Callers, including tests, read like queries when they actually change the planner. The methods should be named after what they do.

Today AgendaDao.isInPlanner inserts a planner_presentation row for the congress and event, then reports whether the row exists. hasNotes deletes that row and reports whether it was there. Their javadoc has to explain that they are really the event screen's add and remove actions. In MyAgendaTest the setup calls isInPlanner("icu2019", 16, app) purely to plan event 16, and the reused-row test does the same for event 17. Anyone reading those tests would assume they only check state. I am renaming the methods to addToPlanner and removeFromPlanner and shortening their docs. I am not adding separate query methods, because every caller relies on the mutation.

Every caller has to follow the rename. That covers both calls in MyAgendaTest, the calls in AgendaRulesTest, and EventDescriptionFragment. The fragment's own wrappers, isInPlanner() and hasNotes(), keep their names and now delegate to the renamed methods, so the fragment's behaviour stays the same. Other callers still need a look. The tests' expectations stay the same: event 16 is still planned in plan(), and event 17 in the reused-row test.